The attachment picker's state setter casts its shown, selection and open flags to an opaque runtime type named n3_2. The name says nothing about what the flags are, and the same cast recurs across the codebase. These casts should use a readable state type name, with behaviour unchanged.

Today BooleanStateSetter.invoke switches on kind. Kind 0 sets shownState to TRUE. Kind 1 clears selectionState to null. Kind 2 sets shownState to FALSE. Any other value, including a negative one, sets openState to FALSE. Every branch then returns UnitMarker.INSTANCE. Each write goes through a cast to n3_2 and a call to setValue. The only problem is readability: n3_2 tells a reader nothing, while State says plainly that these are observable value holders. I can rename the type at the import and at each cast site. Another option would be to drop the casts by typing the fields on AttachmentPickerState, but that widens the change, so I keep it to the rename.

The branch logic, the values written and the default fallthrough all stay exactly the same. The same rename has to happen everywhere the old name is used: the animation measure policy, the scroll delta lambda, the focus handler, the text selection code and others. Any file I miss will fail to compile, so the build will catch leftovers. The Kotlin sites need a type argument, written as State<Any?> or State<Boolean>. A test should check, for each kind (0, 1, 2 and an out-of-range value such as a negative one), which field changes and to what value.